The account screens (account number, delete account, fingerprint and app lock, update banners, PIN setup) no longer build. Several helpers they depend on have been renamed or reshaped elsewhere: the session repository's preference storage and profile flow, the biometric helper's flow, the composable content and action classes, and the default dismiss action. These screens need to use the current names so the project compiles again. Behaviour must stay the same: the app-lock toggle still starts from the stored flag, the update banner still respects its snooze deadline, and the PIN title still follows "has_pin".

Today this screen class still calls members that other parts of the project have renamed. It reads `sessionRepo.prefs.getBoolean("applock")` and `sessionRepo.prefs.getLong(snoozeKey)`, collects `sessionRepo.profile` for the PIN screen, takes `biometricAuth.available` as the flow for the fingerprint screen, and builds `AccountNumberContent`, `DeleteAccountContent`, `BackNavigation` and `ScreenRecompose` objects. Elsewhere the repository's storage is now reached through `store`, with `getFlag` and `putFlag` for booleans (the onboarding action already calls `store.putFlag("onboarded", true)`). So the problem is breakage at the call sites, not in the screens' logic.

The fix I want is a plain rename at each call site. The account-number content lambda becomes `ContentLambda`, the delete-account content becomes `WalletScreenContent`, the route action keeps its kind 28 under `RouteAction`, and the three banner dismiss actions use `DefaultValueProvider(5)`. The storage reads become `store.getFlag("applock")` and `store.getLong(snoozeKey)`, the profile flow becomes `sessionRepo.me`, and the biometric flow becomes `biometricAuth.enabled`. In the account-number screen I also switch the two remembered states to `T.MutableState`. I could add forwarding members under the old names instead, but that keeps two names for the same thing. Renaming here matches what the other callers already do. I leave the other `T.Y_2` casts in the file alone; they are outside this fix.

Every constructor keeps its argument list and its kind value: 0 for the account-number content, 1 for the delete-account content, 28 for the route action, 5 for the dismiss action. If a kind shifted, these multi-purpose classes would dispatch to the wrong branch and the code would still compile, so I have to keep them exactly. The composition keys passed to `b0.f_2.b` and the remember and skip flow also stay as they are. The screens' entry points are not renamed here; the restart-scope class calls them with session, nav, composer and flags, and that still lines up.

Some behaviour has to survive the rename. The app-lock state reads the stored flag only when the remembered state is first created, so later changes in storage are not picked up on recomposition. The optional-update banner still shows only when the version is not blank, is newer, `snoozedUntil` is earlier than `System.currentTimeMillis()`, and `countListener.k()` is at least 0. The PIN title still treats a null profile or a missing "has_pin" as no PIN. The one thing I am less sure of is the biometric flow. `enabled` may mean something different from `available`, and the null check on `biometricAuth` stays, so I still need to check what `enabled` emits before I trust the fingerprint screen.

Outside this file, the classes behind the new names and the `store` and `me` members have to exist with the same constructors and types. The chip dispatcher's call to `BannerSection.Header` now passes the composer first, which the screen code does not touch. I still need to look over the callers that are not part of this change for remaining uses of the old names.

A test should first check that the module compiles. Beyond that, it should check that the app-lock switch starts from the stored "applock" flag and ignores later changes while the screen stays composed. It should check that the update banner stays hidden until the snooze time passes. It should check that the PIN title reads "Create PIN" when the profile is null or has no "has_pin". Finally, each banner's dismiss action should still be the kind-5 provider.